The weather screen's current temperature and condition test checks the wrong values. It compares them with the top-level "tem" and "wea" fields of the Shenzhen weather response. The screen shows the first hourly entry for the current reading, so the test should check that entry to match what users see.

Right now the test fetches Utils.getWeather("深圳") and reads "wea" and "tem" straight off the top-level object. It asserts tv_current_temp is that temperature plus "°". It asserts tv_wea and the iv_weather icon from the ICONS map match that condition. The current reading should come from the first element of the "hours" array, though. The top-level fields can drift from it or may no longer be what the screen uses. So I'll take hours[0] as a JsonObject and draw both the temperature and the condition from it. That keeps the icon lookup consistent with the displayed text.

Humidity and the other daily fields still come from the top-level object. I'll leave those assertions alone. If "hours" were ever empty, get(0) would throw. I'm accepting that, because an empty hourly list here is itself a failure. The test should pin down that the label, condition and icon all agree with the first hourly entry.